Reading CSV folders over SFTP is not yet verified against a real, standard SSH server, and the client's transport settings look likely to cause slow or fragmented traffic with one. SFTP folders should list, including listings split over several replies, and read correctly, and a wrong password should be reported clearly.

Right now the client writes straight to the raw socket output stream, so each write in a packet send probably becomes its own small segment on the wire, with the MAC trailing behind its packet. Wrapping the stream in a BufferedOutputStream lets a packet and its MAC leave together. The catch is that nothing reaches the server until flush. The version line already flushes, but I still need to check that writePacket, and any other direct write to out, flushes at the end, or the handshake will hang. The channel open also advertises a maximum packet size of 32768. A 32 KB SFTP read reply plus its SFTP and channel headers does not fit in that, so the server has to split it or send less data per read. Raising the limit to 65536 avoids this.

I still need to confirm that readPacket and LOCAL_WINDOW accept packets that large. I would rather raise the limit than shrink our read requests, because smaller reads mean more round trips. The test should run an in-process Apache SSHD server with password auth and an SFTP subsystem. Setting MAX_READDIR_DATA_SIZE to 128 forces the directory listing to span several READDIR replies. The test should check that the folder reads in full. It should also check that a wrong password fails with a message containing "refused the password of ann".